The generated JSON adapters, starting with the TV info one, import from packages that don't match the published Moshi and Kotshi libraries, and throw an unclear exception type, `o_2`. They should build against the standard libraries. A missing required field should raise Moshi's usual data exception so callers can handle it normally.

Today the TvInfo adapter takes `appendNullableError` from `kotshi.KotshiUtils` and the reader and writer from a bare `moshi` package. When a required field such as `brand_id` is null or absent, it throws `o_2` with the accumulated message plus the reader path and a second argument, 1. What that argument means is unclear. Nothing outside the code would recognise this exception type. I'll point the imports at `se.ansman.kotshi` and `com.squareup.moshi`. I'll throw `JsonDataException` with the same message string, which is what Moshi itself throws for malformed data. The AcInfo, LightingInfo, Device, Model, Notice and InteractiveSearch adapters get the identical treatment.

I still need to check three things:
- that the Kotshi version in use exposes `appendNullableError` as a top-level extension and `NamedJsonAdapter` in that package;
- that the build dependencies resolve;
- whether any code catches `o_2` and must now catch `JsonDataException`.

A test should feed TvInfo JSON without `brand_id` and assert a `JsonDataException`. Its message should name `brandId` / `brand_id` and include the path.